The action dispatcher no longer builds against the classes it drives. Several of them have been reorganised elsewhere. The interstitial callback is now its own type instead of being nested in the countdown timer. The landing activity's flag and the whitelist presenter's data-access and handler fields have new names. Queued jobs now use a different task type. The dispatcher must follow all of these so the project compiles again. Every case must behave exactly as it does today: the landing-screen countdown, the Wi-Fi whitelist load, and running a queued job.

Three cases in ActionRunnable8 still use the old shapes. The landing-screen tick does nothing if the activity is finishing. Otherwise it checks activity.adFinished: if set, it finishes the activity. If not, it calls InterstitialAdHelper.tryShowInterstitial with "I_EnterMainPage" and a callback nested in InterstitialCountdownTimer that holds the timer. Case 16 reads the whitelist through presenter.whiteListController.dao on the current thread and posts a TaskDispatcher(15, presenter, list) to presenter.handler. Case 27 casts the target to PendingAction and calls execute. Those names have been changed in the classes themselves, so each reference here has to be updated.

I will point each reference at its new home rather than add forwarding fields or a nested alias on the timer. Aliases would keep two names for the same thing alive, and other dispatchers are already being moved to the new names in the same way. The landing flag is now called finishDirectly. Its meaning reads differently: "finish the screen without an ad" rather than "the ad is done". So I will rewrite the comment to match and keep the branch the same, where a set flag finishes the activity and an unset flag tries the interstitial. The callback becomes the top-level InterstitialAdCallback and still takes the timer. The whitelist now comes from presenter.manager.wifiRepository.getWhiteList(), and the result goes to presenter.mainHandler. Case 27 casts to task.Task. I need to check that Task exposes a no-argument execute() with the same meaning. The old PendingAction import goes away.

Tests should confirm that behaviour did not move. A tick on a finishing activity neither finishes it nor shows an ad. A tick with the flag set calls finish. A tick with the flag unset requests the "I_EnterMainPage" interstitial with a callback bound to that timer. Case 16 should read off the main thread and post exactly one kind-15 dispatch carrying the list. Case 27 should call execute once.